The generated data-binding classes for the search forms (the hotel search form among them) refer to the close-icon drawable by an unclear type name, `c_2`, in the `androidx.vectordrawable.graphics.drawable` package. The view models expose the close icon as a LiveData of an animated vector drawable, so these references should name that type properly, as `AnimatedVectorDrawableCompat`. They should also agree with the rest of the codebase. Today the binding code is hard to read and at odds with the view models. The bindings should compile and still observe and apply the close icon exactly as before.

Right now HotelSearchFormBinding handles the close icon in three places. The `onFieldChange` switch casts field 5 to `MutableLiveData<...c_2>` and hands it to `onChangeViewModelCloseIcon`. That method takes the same generic type and sets bit 0x20 in `mDirtyFlags` when `fieldId` is 0. The third place is `executeBindings`. There a local `viewModelCloseIcon` is declared with type `c_2`, and when `dirtyFlags & 0xc00020L` is set, a `MutableLiveData<...c_2>` is read from `viewModel.closeIcon`. The name `c_2` is unclear and says nothing about what the object is. The close icon is an animated vector drawable from androidx.vectordrawable, so the correct type is `AnimatedVectorDrawableCompat`.

The fix is to replace the type name at each of those spots and nothing else. The switch index, the dirty-flag bits and masks, and the registration logic stay as they are. I considered widening the type to a plain `Drawable` or leaving the generics raw. Either would hide what the view model actually provides and could drift from `getCloseIcon()`. Matching the concrete type keeps the unchecked casts in `onFieldChange` consistent with the declared parameter. SymeTorFormBinding2 and SearchFormBindingImpl use the same pattern, with the close icon on field 3 and dirty bit 0x8, and they get the same rename so all three bindings agree.

Everything else that uses the `c_2` name still needs checking. That includes the view models' `closeIcon` declarations and whatever binding adapter or setter finally receives the drawable. If any of them keeps the old name, the generic casts won't line up, or there won't be a single class behind both names. Since these generic casts are unchecked at runtime, a mismatch would probably only show up as a compile error or a later ClassCastException. A test should confirm that a change to the close-icon LiveData marks the binding dirty and pushes the drawable to the view. It should also confirm that a null view model leaves the icon null.